In MocamApp, several methods hold important values in a local variable named just `s`. This covers the stored pattern password, the stored face-recognition password, and the DISABLE_UNION metadata value read in onCreate. Because of the single-letter name, a reader has to trace each use to learn what the string holds. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In initPatternPsw, `s` holds the value returned by MocamSettings.getPatternPsw(). It is checked with TextUtils.isEmpty and then split on "|" into imsi, mode, pattern and mobile number. The face-recognition branch does the same with getFaceRecogPsw(), whose value is split into password, imsi and mobile number. In onCreate, `s` is assigned inside the if condition from PackageUtils.getMetaDataValue(this, "DISABLE_UNION"), checked for null and for length greater than 2, and then passed to Boolean.valueOf to set MocamApp.disableUnion. The name tells the reader none of this. Other files in the same cleanup are replacing meaningless locals like `i` with `requestId`, so this is part of a wider readability pass.

I'll rename the two settings strings to `stored` and the metadata string to `disableUnionSetting`. The name `stored` fits both password methods because the existing comments already describe it as the stored format. Each `s` is scoped to its own block, so reusing `stored` in two methods causes no clash. I'll keep the assignment inside the if condition in onCreate so the rename stays purely mechanical. Splitting it out would be a structural edit, and this pass is only about names. Every reference within each scope has to change together, or the code won't compile. No new test is needed, because compiling proves the rename is complete. Any existing coverage of pattern and face-recognition parsing, and of the DISABLE_UNION flag, should keep passing unchanged.